Tapping the first option in this packet handler's dialog asks the server to remove a piece, when it should send the player's dialog choice to the server. The other dialog handlers already send the choice. Until this is fixed, the option does the wrong thing and the server never receives the player's selection.

Right now onTap, for slot 0, calls PacketSender.getInstance().removePiece with the static short pieceId and the character slot cast to a byte, then refreshes BaseScreen2. The other handlers built the same way, with a static short set to -1 in cinitclone and a slot-0 case, call a choice-dialog send with that short instead. So the call here is probably wrong. The field name pieceId hides what the value is meant to be. I am renaming it to dialogId, including its reset to -1 in cinitclone, and calling sendChoiceDialog in place of removePiece. The refresh afterwards stays as it is.

Before I change the call, I need to check that PacketSender actually has sendChoiceDialog with a short and byte signature. I also need to find anything else that still uses removePiece or assigns the old field. A test should check that tapping slot 0 sends a choice-dialog request carrying dialogId, which is -1 after a reset, and the character slot, and that no removal request goes out.